The parent-phone login verification fragment no longer matches the APIs it depends on. The confirm dialog builder now names its buttons positiveText and negativeText. The shared base phone-number fragment now uses getBinding, setupViews and proceed. This fragment still uses the old names, so it fails to build or fails to override the base hooks. The goal is for it to compile against the current APIs and keep working exactly as it does today.

This fragment builds a confirmation dialog with ConfirmDialogBuilder. It sets the message, uses confirmText for the confirm button and the Cancel string for the cancel button, and maps a dismissal or error to false. Its overrides depend on the base phone-number fragment: the toolbar comes from the binding, setup reads arg_cyvabex_id into cyvaBexId, and a continue hook builds the parent phone key with AccountIds.buildKey. Those base and builder members now have new names. The @Override annotations on setupView and didContinue will fail to compile, and getBinding4 and the builder's old fields no longer resolve. The fix is to rename everything in place: positiveText and negativeText on the builder, getBinding() for the toolbar, setupViews calling super.setupViews, and proceed instead of didContinue. I also update the comment that mentions didContinue so it does not point at a method that no longer exists.

Keeping the override is better than adding an adapter method with the old name, because the base class must call this logic through its own hook. Behavior should not change. cyvaBexId may still be null when the argument is absent, and the save-only-on-change check inside proceed stays as it is. A test should confirm that proceed runs when Continue is tapped, that the dialog labels map to the right buttons, and that a cancelled dialog still returns false.